The legacy encryption screen sizes its read and write buffers with a bare 4096 multiplier. The same number appears again in the check that decides whether a read filled the whole buffer, in both the encrypt and decrypt paths. This literal is duplicated and unexplained. It can also drift out of step with the block-count value the encryption API code already uses for the same purpose. The old screen should use that same shared read size in every place, so that both code paths stay consistent and any future tuning happens in one spot.

In both the encryption and decryption routines of OldEncryptionActivity, the input buffer is cipherBlockSize times 4096. In encryption, the output buffer is cipherOutputSize times 4096. In decryption, the output buffer is derived from getOutputSize of the input size plus one block. The read loops also test noBytesRead / 4096 == cipherBlockSize to decide between cipher.update on a full buffer and the other branch. So 4096 is doing two jobs at once: it sets the buffer size, and it acts as the divisor that detects a full read. If someone changed one occurrence and not the others, the full-read check would silently stop matching the buffer size.

The encryption model package already exposes ReadBlockSize, which I take to be the shared block count for this purpose. The fix is to import it and use it at all five sites. Adding a private constant in this activity would remove the repetition inside the file. It would still leave the old path able to diverge from the newer encryption code, so reusing the shared value is better. This assumes ReadBlockSize is an integer constant equal to 4096. I still need to check its declaration, because if the value differs, buffer sizes and chunk boundaries change. I also need to confirm it is an Int, so that the multiplication and division still produce Int.

Behaviour should not change as long as the value stays the same. A useful test encrypts and then decrypts files whose sizes are below one buffer, exactly one buffer, a multiple of the buffer, and one byte over. The round trip should reproduce the input exactly, and the output should match what was produced before this edit.